On the review screen, deleting one row of inventory changes also removes other rows. Any other garment entry that shares the same invoice, date and line number disappears too, even when it is for a different customer, employee, SKU, size or transaction code. Deleting a row should remove only the garments counted in that row's group, and every other entry should stay, so users do not silently lose inventory changes.

Right now deleteInventoryChange builds a DELETE on InventoryChanges that matches only the trimmed ic_invoice, ic_date and ic_line. The doc comment says this is so every garment counted in the selected row goes at once. But a displayed row is probably one group of records that share more than invoice, date and line. The groups seem to be keyed by customer, employee, SKU, the two size fields and the transaction code, so any other group on the same line gets deleted along with it. The fix is to narrow the WHERE clause with ic_cuid, ic_empl, ic_sku, ic_size_a, ic_size_b and ic_trn_cd, each taken from the Bundle and passed through DatabaseUtils.sqlEscapeString, the same way the invoice and date are. I keep it as a single statement rather than deleting by individual row ids, because one visible row can stand for several garment records that all need to go together. I also update the comment to say "in the selected group".

I still need to check that whatever fills the Bundle actually puts all six of these keys in it. If one is missing, getString returns null, and sqlEscapeString throws a NullPointerException on it, so nothing gets deleted. Columns that can hold NULL or padded values would also fail an equality match, and that is worth a look. A test should put two groups on the same invoice, date and line, delete one, and confirm the other survives while every record of the deleted group is gone.